Several ad-related methods in GameActivity open their try blocks with a branch guarded by a constant false condition that throws a null cast to RemoteException. This code can never run and only clutters the ad loading, SDK initialisation and banner lifecycle paths. It should be cleaned out so these methods read plainly, with no change to how ads are loaded, initialised, paused, resumed or destroyed.

In the interstitial loader method, the ad SDK initialisation block, and the three banner methods that call d(), c() and e() on the remote ad held by the qr manager, each try block starts with an if (false) guard around a throw of (RemoteException) null. The condition is a compile-time constant, so the branch never executes. It probably exists only so the compiler accepts a catch clause for the checked RemoteException, since the calls inside go through unclear types like c80 and xp whose signatures may not declare it. Removing the branch leaves the rest of each try body the same: the null checks on loader.a and manager.i, and the r00.i lazy construction, stay as they are.

The risk is the catch clauses. If a method catches RemoteException and nothing left in the try declares it, javac rejects the catch as unreachable. Before dropping each guard I need to check that z1, d, c, e and the initialisation calls declare RemoteException, or that the catch is broader, and adjust the catch where it is not. A plain compile is the main check. Beyond that, a quick run through loading, pausing, resuming and destroying a banner should confirm the behaviour has not changed, because no reachable code is altered.